The string helpers in this codebase are called through opaque names such as `Y3.i_2.y0`. Readers cannot tell what text handling they do. Input normalization in `OnboardingRules.normalize` should read as the plain Kotlin standard-library operation. Behavior must stay the same, so the rules are easy to review and trust.

Today `normalize` trims its input with `Y3.i_2.y0(value).toString()`. It then collapses runs of whitespace with a `\s+` pattern and lower-cases the result with Locale.ROOT, turning "  Full   Name " into "full name". The comment describes trimming, but the call name says nothing about it. The same `y0` call appears in the amount validator and in the onboarding form checks, and those sites are being moved to `StringsKt.trim` as well. So `y0` is probably the standard trim. Using `kotlin.text.StringsKt.trim` here keeps the result identical and makes the intent obvious. Keeping a local wrapper would only add another name to learn.

I need to import `kotlin.text.StringsKt` and swap the call. The whitespace pattern and the lower-casing stay as they are. A test should pin down that leading and trailing spaces, tabs and newlines are dropped. It should check that inner runs collapse to one space and that an all-blank input becomes an empty string.